The fragment screen tracker no longer builds against the rest of the analytics module. The session coordinator, the session state store, the fragment tree builder and the per-session fragment records have all been renamed or reshaped elsewhere, and this class still uses the old names. Until it is updated, fragment screens are never tagged and the build is broken. The tracker should use the current session and fragment-tree API while keeping today's behaviour: the same screen names and suffixes, the same multi-fragment detection, and the same activity-destroy cleanup.

The tracker does three things. When a fragment's activity goes away, it pulls the activity's identity hash out of the coordinator's tracked-activity set. On activity destroy, it reads the callback lists out of the session state. In `trackFragmentScreen` and its sibling method, it builds a fragment tree, derives a hash prefix and appends it to the screen name when the tree has nodes, tags the screen, and records a screen-name/tree pair in the session state. The first and third of these steps use names that no longer exist: `getAnalyticsSessionCoordinator`, `trackedActivityIds`, `stateStore.current()` with the `AnalyticsTracker` check, the builder's `fragments` and `screenName` fields, `FragmentTree.nodes`, and `FragmentInfo` stored in `fragmentInfos`.

The failure is not a logic bug. The collaborators were reshaped and this file was left behind. So I want a mechanical retarget with no behaviour change. The coordinator is now reached through `getDataSender()`, and its activity set is `activityStack`. I keep the `LinkedHashSet<Int>` cast and the removal by identity hash. The running-session check reads `stateStore.value` and tests against the running-state type. The builder takes a fragment-name map from `collectFragmentNames` and an `activityName`, and it returns a path whose `children` replace `nodes`. The recorded pair becomes an association with `tagScreenName` and `fragmentData`, added to `entries`.

I could also tidy the odd parts while I'm in here: the bare `(… as List<*>).size` expressions whose result is thrown away, and the repeated `HashUtils.log(this)` calls. I won't. They have no visible effect, and mixing cleanup into a rename makes it harder to check that the screen-name logic did not drift. The naming rule stays as it is: "_" plus the prefix, appended only when the children collection is non-empty, with the name added to `multiFragmentScreens` when fragments are ready or more than one is visible.

There are a few edge cases. `entries` is nullable, so adding to it needs `!!`. In `trackFragmentScreen` a null there throws, and the surrounding `catch (e: Exception)` swallows it, just as the comment says happens for a null fragment manager. In the sibling method I still need to check which handler sits around the `fragmentManager!!` and `entries!!` calls. I'd rather the session state always initialise `entries`, and I'll look at how it is created. In `onActivityDestroyed` I drop the explicit `SessionState` annotation on `sessionState` and let the type be inferred, because the state class behind `c.sessionState` has probably changed. The fields I read from it, `stopCallbacks` and the rest, still need confirming against it. The activity-removal block keeps its empty catch, so a cast mismatch on `activityStack` stays silent. That means I need to confirm it really is a `LinkedHashSet`, or the cleanup quietly stops working.

Beyond this file, anything else that reads `fragmentInfos` or constructs the builder with the old fields needs the same treatment. That probably includes whatever later consumes `entries` to send fragment data. I also need to confirm that `collectFragmentNames` returns what `fragmentNameMap` expects and that `hashPrefix` still accepts the same inputs.

Tests should pin down the following. With a running session and ready fragments, the tagged name is the activity name plus "_" and the prefix. It lands in `multiFragmentScreens` and adds exactly one entry whose `tagScreenName` and `fragmentData` match the tag and the built path. When the built path has no children, no suffix is appended. When the session is not in the running state, nothing is tagged or recorded. When an activity's fragment detaches, its identity hash is removed from `activityStack`.